When a line item that is selected at start has an empty legend, the tree shows no row for it. With such an item selected under Revenue (for example, Service Fees with its legend blanked in a copy of example/revenue.rdl), collapsing and expanding Revenue in the tree no longer behaves as it should. The tree should simply leave that item out of its own selection. Collapsing Revenue should leave Revenue selected, and expanding it again should bring back the selection of its visible child, Product Sales. Blank legends occur in real reports, so the tree must keep working when they do.

In DefaultTreeWidget, the loop over the selected elements looks up each item's node with getNode(tree, rdlModels[i], itemID) and passes the result straight to tree.ensureVisible. It then uses that node for the selection and for the scrolling correction that correctAutomaticScrolling makes. An item with an empty legend gets no node, so getNode probably returns null. Everything after that lookup then runs with null. When the selection is re-applied as Revenue collapses and expands, this breaks the work, probably with an exception part way through. The tree's selection ends up wrong.

The narrowest fix is to skip an item whose node is null and carry on with the rest. An item with no row cannot be shown, scrolled to or highlighted in the tree, so leaving it out of the tree's selection is correct. It can still stay selected in the manager, so the other views keep it. Giving blank-legend items a placeholder row would change what the tree displays. Filtering them out earlier, in the manager, would drop them from every view. Neither is wanted here. Any other place in the widget that maps line item IDs to nodes probably needs the same look for null. I will check those too.

The test should pin down exactly this scenario. It builds the blank-legend report in a temporary folder from example/revenue.rdl, with only the Service Fees legend emptied. It also writes a small HTML page there that loads that report with selectLineItems.1 set to "2,3", and opens the applet from that page. Clicking Revenue's box once should leave the tree selection as [Revenue]. Clicking it again should give [Product Sales]. This proves that the item with no row neither breaks the toggling nor shows up in the tree's selection.